In account security, the fingerprint prompt handles errors according to whichever request created it first. If biometrics were turned on without the PIN fallback, a later request that asks for the PIN on error still just cancels. On an error, each fingerprint request should behave the way that request asked, so the PIN fallback appears whenever it was requested.

Right now authenticateWithFingerprint builds a new BiometricCallback on every call, carrying that call's showPinOnError. But it creates the BiometricPrompt only when prompt is null. After the first call, the prompt keeps the first callback, and every later error follows the first showPinOnError. The comment there even describes this. So turning biometrics on with false and then making a change with true never shows the PIN. The fix is to construct a new BiometricPrompt with the new callback on every call. I could instead make the old callback's flag mutable, but rebuilding is simpler, and the prompt is cheap to make.

failedAttempts already lives on the fragment, so the attempt count still carries over. I need to reword its comment so it no longer talks about reused prompts. successAction is already replaced on each call. A test should call authenticateWithFingerprint with false and then true, then fire ERROR_NEGATIVE_BUTTON through the client callback the activity's BiometricViewModel now holds. It should assert that the PIN-side screen, SCAccidentIllnessFragment, appears.